The pickup-printing routine keeps a redundant second name for the pickup it prints. It copies the pickup into a throwaway local and then reads only that copy. This makes the job-building code harder to follow. It should refer to the pickup directly, and the two printed slips should stay exactly as they are today.

Inside the callable passed to Observable.fromCallable, the first statement copies pickup into curPICKUP, and everything after it uses only curPICKUP. That covers the null check, the myDB.getSysBranch lookup using CO and BRANCH, and the myPrinter.PickUpSlip call in the two-copy loop that builds pick_up_0 and pick_up_1. The alias is taken inside the lambda, not before it, so it does not snapshot anything earlier than a direct read would. It only adds a name. I plan to drop it and use pickup in those three places. The logo handling, job IDs, PRINTER_DEVICE and the copy count stay as they are.

One thing needs a check first: where pickup is declared. If it is a parameter or an effectively final local, which the lambda capture suggests, reading it directly is equivalent. If it is a mutable field, the single alias read becomes several reads. A concurrent reassignment could then slip between the null check and use, so I should confirm nothing reassigns it while printing. A test should confirm that a non-null pickup still yields two jobs with the same body, and a null pickup yields none.